Fetching support categories returns null when the connection is refused but throws for every other failure. Callers need two failure paths and must null-check a list that should always exist. Make a refused connection fail by throwing like the others, so the result is always a list.

Today `invoke` maps `userApi.getSupportCategories()` to titles in server order. Every failure becomes a thrown domain exception (timeout, IO, generic) except `ConnectException`, which calls `c.t()` and then yields null. That one branch is the only reason the return type is `List<String>?` and the KDoc carves out a special case. The unclear `c.t()` call probably throws already. Once the trailing null goes, that catch block must not produce a value, or the non-null return type will not compile. I need to check what `c.t()` really does before relying on it.

I'll make the return type non-null and update the KDoc to say every failure throws. I won't add a separate mapping for refused connections. Callers that null-check or treat null as "offline" need a look so they catch the exception instead. A test should pin down that a `ConnectException` makes `invoke` throw rather than return null, and that titles keep server order.